On a narrow window the playlist editor's bottom row is broken: at the 854x480 window size (a GUI width of 427), the Cancel and Done buttons on the right are drawn on top of the buttons on the left, so some of them can't be read or clicked reliably. The editor should stay usable at small sizes, with no two buttons overlapping. The list and its hint line should still fit above the buttons. Layouts wide enough for one row should look the same as today.

Right now `init` places every bottom button on one row at `bottomButtonsY`, which is `height - 28`. The left-hand group runs rightward from the margin, and Cancel and Done sit at `rightX - 94` and `rightX`, each 90 wide. The list ends at `height - 40`, and `render` draws the hint line at that same hard-coded `height - 40`. Nothing checks the width. Once the screen is narrower than the left group plus the right pair plus margins, the two groups simply run into each other. By my count the full row needs about 516 pixels plus the two margins.

I'll compute a `rowShift` of 24 when `width < 2 * margin + 516`, and 0 otherwise. Cancel and Done then move up by that amount into their own row above the left-hand buttons. I could shrink the buttons or wrap the left group instead. But the left group holds the editing controls (up, down, toggle loop and the rest), and their labels and tooltips already depend on their current widths. Lifting only the two dialog buttons keeps both groups intact and changes the fewest positions. Because the buttons take more vertical space, the list has to stop one row higher too, at `height - 40 - rowShift`.

The hint is the part that's easy to miss. If it stayed at `height - 40`, it would land in the band where the lifted Cancel/Done row now sits. So I'll keep the list's bottom edge in a field, `listBottom`, and draw the hint there. At wide sizes that is exactly the old `height - 40`, so nothing moves. At narrow sizes the hint follows the list up, and it should still clear the shifted buttons by a few pixels. `init` runs again on every resize, so the shift is recomputed whenever the window changes width in either direction.

The test should open the editor and re-init it at 427x240. It should then check that no two non-EditBox widgets overlap, treating every button as 20 high, and name both widgets if the check fails. After that it should restore 640x360 so the rest of the test (row clicks, up, toggle loop) keeps running at the size it expects. The shifted case is the one worth pinning, because the wide layout keeps its old coordinates.